The sign-up activity (`JTSignUpSupportActivity`) depends on a set of loosely named helper types: a logger-config object that somehow holds the view model, numbered lazy factories, and fragment and navigation utility wrappers. It also overrides hooks that the current `BaseSupportActivity` in `com.zenrimex.cyvabex.base` no longer exposes under those names. `SignUpNavHostFragment` now extends `BaseNavHostSupportFragment`.

The activity should build and behave correctly against the current base classes and the standard AndroidX, Fragmentation and Kotlin APIs. The sign-up flow's title, root fragment setup, `canGoBack` handling and back navigation must work as before, and the code should be readable.

Right now the activity builds its `SignUpViewModel` through a `LoggerConfig` object fed by three `StoreProvider` instances with indexes 1, 0 and 2. It computes `canGoBack` through `BindingLazyFactory(this, 0x1b)`. It locates fragments with `FragmentUtils`, builds bundles with `BundleUtils` and reads navigation state through a `NavStateHolder`. None of these names say what they do, and the activity cannot be understood without tracing each one. It also overrides `getTitleText` and `onCreateFragment`. Now that the activity extends `com.zenrimex.cyvabex.base.BaseSupportActivity`, the hooks it needs to implement are probably `getToolbarTitle` and `initRootFragment`. The superclass's exact API still needs a look before I commit to those names.

I will express each dependency with the library type it clearly stands for. The view model becomes an androidx `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(SignUpViewModel.class)`, a store producer returning `getViewModelStore()`, and a factory producer returning `getDefaultViewModelProviderFactory()`. The previous setup passed a third provider, probably for creation extras. I am leaving it out because this activity has no custom extras to supply. `canGoBack` becomes a plain `LazyKt.lazy` that reads the `arg_can_go_back` boolean from the launching intent, defaulting to true. That default matters: a caller that never sets the extra still gets a back-capable flow, and `fromFamilyPremium` is then written as false.

For fragments, `SupportHelper.findFragment` returns the typed instance directly, so the cast goes away. `BundleKt.bundleOf` replaces the bundle helper, and the same `arg_can_go_back` pair is forwarded to a newly created `SignUpNavHostFragment`. A reused nav host after recreation still does not get the argument re-applied, which matches the existing comment. Rewriting the arguments of an already-attached fragment would not be appropriate, so I keep the `existingFragment == null` guard unchanged.

The back-press path needs the most care. Today it takes the fragment at index 0 and checks it against `BaseNavHostFragment`. I will use `SupportHelper.getTopFragment` and check against `BaseNavHostSupportFragment`, the type `SignUpNavHostFragment` now extends. Then I will ask that fragment for its `NavController` directly instead of going through a holder. With a single root fragment loaded into `R.id.fragment_container`, top and index 0 should be the same fragment, though that is an inference. The comparison must also change shape. `getGraph().getStartDestination()` returns an int id, so I compare it against `getDestination().getId()` of the current entry. A null current entry still goes straight to `super.onBackPressedSupport()`, as before. When the nav host sits on its start destination, control falls through to the rest of the method, and that part stays as it is.

No other callers inside this file should be affected. The `ProfileEditor` use and the `fromFamilyPremium` write are untouched apart from the lifecycle hook they live in. Once `SignUpNavHostFragment` changes its base class, its own `@Override` annotations and `getClassName` still need checking against the new parent. Other users of the old helper types probably also need a look.

Tests should pin down a few behaviours. `fromFamilyPremium` should be the negation of `canGoBack`, both when the extra is true or false and when it is absent, in which case it defaults to true. A fresh launch should create exactly one nav host carrying `arg_can_go_back`, and a recreation should reuse the existing one. Pressing back while off the start destination, or with no current entry, should delegate to `onBackPressedSupport`. The title returned by `getToolbarTitle` should be empty.